The evaluation screens import Timber under an alias, `Logger`, and a few other imports are aliased as well. This hides which library is actually in use and makes the code harder to grep and read. Calls should use the libraries' real names, and logging behaviour must not change.

Right now this header item imports `timber.log.Timber as Logger` and logs the spinner adapter and evaluation items through `Logger.d`. The sibling evaluation files do the same. A few of them also alias `IItem` as `ListItem` and `setFragmentResult` as `notifyResult`. The aliases add no meaning. They just make readers look up what `Logger` or `notifyResult` really is, and searches for `Timber.d` miss these call sites. I could keep the alias and add a comment, but dropping it is simpler and matches how Timber is normally used.

The fix is purely mechanical. I import `timber.log.Timber` directly and call `Timber.d` with the same message strings. In the sibling files I switch to the real `IItem` and `setFragmentResult` names. I keep `isRemarkExist as isCellsRemarkExist`, because that alias probably avoids a clash with another function. I need to make sure no `Logger` references remain in any touched file so it still compiles. No behaviour changes, so a successful build is the main check and a new test isn't needed.